EventBus messages are told apart by bare integers, such as 5 for task-edit results in TaskMyListFragment. Nothing ties a sender to its receivers, so codes are hard to follow and easy to mix up. Each event should be named where it is sent and received, with no change in behavior.

TaskMyListFragment subscribes to Message events on the main thread and switches on msg.what. Case 5 handles a task edit: when arg1 is 1 it casts obj to a Long task id and calls adapter.disputeSuccess. The number 5 says nothing about what it means. Whoever posts it must use the same literal, and nothing stops another event from reusing it. The same pattern runs through the app with 2, 3, 4, 16, 17, 21, 23, 25 and 27. I am moving these codes into one class of named constants, EventCode, and both senders and receivers will refer to it.

EVENT_TASK_EDIT must keep the value 5, or this fragment stops matching whatever posts it. It also has to be a compile-time constant, because it appears as a switch case label. The poster of this event still needs a look so it uses the constant too. The arg1 and obj contract stays as it is. A small test should check that each constant keeps its old numeric value and that no two constants share one.